The dialog classes expose a method meant to read "showOnClick", but it is spelled with a zero, "show0nClick". The two look almost the same, so the typo is easy to miss and hard to search for. It also trips up autocomplete and confuses anyone calling these dialogs. The method should carry the intended name in every dialog class and at every call site, while behaving exactly as it does now.

In this activity I call show0nClick three times. PartyDetailsMoreDialog gets binding.ivMore, PartyShareDialog gets binding.lvShare, and BaseCurrencyTwoDialog shows the talk-banned notice with a title and message. Each call passes a ResultListener. The spelling uses the digit zero where a capital O is meant. Nothing breaks at runtime, but the name is misleading and slips past a text search for "showOnClick". I rename the method on each dialog to showOnClick and keep its parameters and body, so the behaviour stays the same.

A deprecated alias under the old name would avoid touching callers. I don't want the misspelling kept alive, though, and every caller is inside the project. So I rename it outright and update all call sites together: PartyCollectActivity, PartySearchResultActivity, PartyContentSearchFragment, MineLogoffActivity, and the two invitation fragments. I also have to cover BaseCurrencyDialog and the web dialog that MineLogoffActivity calls. Any class still declaring show0nClick would break the build at its callers, so a project-wide search for "show0nClick" should come back empty afterwards. A successful compile is the main check. No behavioural test should need to change.